In PathDefinition, the per-option rule list is declared as a list of the concrete Rule class. The code it feeds probably works in terms of the rule-declaration interface. The list's type should match that abstraction so expanded paths are built against the interface, not the concrete class.

For each option, PathDefinition builds a fresh ArrayList and fills it with rule.clone() for every Rule from option.getRules(). The comment explains the purpose: all paths expanded from one option share this copied list, and the definition's own rules are never handed out. The list is typed List<Rule>. Whatever consumes it, probably the Path constructor or the IPath side, likely expects List<IRuleDeclaration>. Java generics are invariant, so a List<Rule> cannot be passed where a List<IRuleDeclaration> is expected, even if Rule implements that interface.

The smallest fix is to declare the local as List<IRuleDeclaration> and import the interface from the engine.path package. The loop can still add Rule clones, provided Rule implements IRuleDeclaration, which I still need to confirm. Widening the consumer to List<? extends IRuleDeclaration> is another route, but it touches more code than retyping this one local. The cloning, and the single shared copy per option, stay as they are. A test should check two things: paths from one option see cloned rules, and those clones are not the definition's own Rule objects.